The session repository no longer matches the reworked session models or the repository contract. The login session now carries an auth token and a real date for its validity. The POS session now holds the POS address, port and user details. The repository still stores and reads the old shapes. Reading the POS IP address or port is unimplemented and throws. The repository should save and restore both sessions in their current form, including the token and the validity date. It should also expose the stored POS address and port, so login and POS pairing survive app restarts.

Today saveUserSession writes each UserSession field into the preferences by hand, and getUserSession rebuilds the object with an empty-string fallback for validityDate. It never reads AUTH_TOKEN. saveUserSessionPos and getUserSessionPos work the same way for UserSessionPos, using printerType and sessionId. getPosIpAddress and getPosPort are bare TODOs. But the models have moved on. The DTO mapper now builds UserSession with authToken and a LocalDate validityDate. The QR parser builds UserSessionPos from posIpAddress, posPort, userId, restaurantName, ssId and userName. So this class no longer lines up with its inputs, and the repository interface now wants posIpAddress and posPort as properties and takes a nullable address in savePosIpAddress.

The field-by-field writes and the POS read mapping are the part that changes with the model. I want them out of the repository body and into small helpers on the preferences object: a saveUserSession and saveUserSessionPos extension, and a flow wrapper that turns the raw data stream into UserSessionPos. That means those helpers need PreferencesKeys and the Gson instance, so I widen both from private to internal. I'd rather do that than duplicate the key objects, because the doc comment on PreferencesKeys is clear that the key names are the on-disk identity. A second copy that drifts would silently orphan saved values.

getUserSession now fills authToken from AUTH_TOKEN, with an empty-string fallback like the other fields. It parses VALIDITY_DATE into a LocalDate. A missing validity date now means there is no usable session, so it returns null just as a missing USER_ID does, and I update the doc comment to say so. The write side has to store the date in ISO form so LocalDate.parse round-trips it. A stored value that does not parse would throw inside the map. I still need to check where the existing catch sits in that chain and whether it covers this. Older installs may hold a blank or differently formatted validity string.

For the POS session, the model no longer carries a sessionId. So SESSION_ID should be written only by saveSessionId, and saveUserSessionPos must stop touching it. Then the "later call wins" note on the key goes away. getUserSessionPos still has no catch, and I keep it that way. posIpAddress and posPort become getters that map the data stream to the POS_IP and POS_PORT keys and emit null when those are unset.

The DataStore delegates for this class live in this file: one for the session store, and a separate one for the recent-users list, so clearing the session keeps that list. The printer file warns that a second delegate on the same file name fails at runtime. So I need to check that no other file already declares a store named "user_session" or "user_session_pos". The helper file needs to exist, and callers of getPosIpAddress and getPosPort need a look so they move to the properties.

Tests should pin these down:
- A UserSession round-trips through save and get, including authToken and validityDate as a LocalDate.
- A missing USER_ID or a missing validity date yields null.
- A UserSessionPos round-trips.
- saveUserSessionPos leaves a SESSION_ID written by saveSessionId untouched.
- posIpAddress and posPort emit null when nothing is stored and the stored values otherwise.